Item element classes name their registered item holder field `block`, even though it holds an `Item`. This misleads anyone reading or writing code that uses the sword, the laser, the ingot or the ammo. In the ore sword element and wherever its siblings are referenced, the field should be called `item` instead. Every repair ingredient, comment, entity goal and test that reads these fields should use the new name, with behaviour unchanged.

In this sword element, the static `@ObjectHolder("soritun_dimension:soritun_ore_sword")` field is `Item block`, and the anonymous tier's `func_200924_f` builds its repair ingredient from `SoritunIngotIngotItem.block`. The name is probably left over from shared block templates, and it misstates what the field holds. Renaming only this class would leave the code inconsistent. References like `TirLaserItem.block` and `HearthOfSoritunItem.block` appear in armor tiers, the entity's tempt goal, its drops and its breeding check, and in `WeaponsTest`. So the rename has to go across every item element, and each reader has to be updated at the same time or compilation breaks.

The holder string and the registry name stay exactly as they are, so the registry contents and object holder injection don't change. This is a rename only. The tier numbers, the 3 and -2.4f constructor arguments, and the per-call reads of the ingot field are untouched. I'll also fix the comments that mention the old field name. I still need to search for any remaining `.block` readers on item classes. The existing weapon tests should keep passing unchanged apart from the rename, and they already cover sword repair items and the laser ammo identity.